The product component holders in the home feed, including the limited-time countdown card, override and call the list library's holder and item API through one-letter names such as s, i, m, v, g, f, k and b. Nobody can tell from these calls whether they mean the span check, binding, tag lookup, view or context, so every edit carries risk. I want these holders written against descriptive, self-explanatory names, applied the same way across all of them. Behaviour must not change at all: same full-span layout, click rules, binding reuse and countdown callbacks.

Right now the limited-time holder overrides s to report full span and i to bind. It caches its CountDownCardBinding on the item with m and v under "DataBinding_Key", binds g(), and passes f() as the context to CommonUriHandler. It reports k() to onTimeFinished, both when the countdown ends and when timeRemain is not positive. Inside the nested product list, the click handler is registered through b, and it reads the clicked entity through it.b(). This works, but the names carry no meaning. The base class and item helper now expose readable equivalents, and the sibling holders (horizontal, new-user, single-line) are moving to them too, so this one has to follow or it will stop compiling against the renamed API.

The mapping I'm relying on is isFullSpan, bindItem, getTag, setTag, itemView, context, layoutPosition, onItemClick, and data on the clicked entry. I'm assuming k() and layoutPosition are the same thing. That should be confirmed against the holder base before I trust it, because layoutPosition and adapter position can differ while updates are pending. I could wrap the old names in local extension functions, but that would keep two vocabularies alive, and the other holders are renaming directly. So I'll rename in place.

One detail is easy to miss. The early exit in the click lambda, taken while timeStart is above 0, uses a label that comes from the enclosing call. When the call becomes onItemClick, that label must change to return@onItemClick, or the code breaks. The `.also(this::d)` on the list builder is not part of this rename, and I still need to check what d refers to now that the layout-manager call in other holders is named layoutManager. The ProductEntity casts on the clicked data stay as they are. I won't touch the timer logic.

A test should pin down the following. The holder still reports full span. Clicks, both on the card and on list items, do nothing while timeStart is positive. The isLastProduct entry opens the component content and any other entry opens that product's detail page. onTimeFinished gets the item's position both when the timer finishes and when there is no remaining time. Rebinding reuses the cached binding and does not bind the view again.